Several model interfaces, including MIInterpolationRoutine, build their relation-info constants from classes named like MIInterpolationRoutine$1 and $2. These names are unclear, and the module should not rely on them. Each constant should use a properly declared, descriptively named type that still reports the correct opposite relation.

Right now MIInterpolationRoutine sets INTERPOLATION_ROUTINE_MAPPING_INTERPOLATION_ROUTINE_OWNER_RELATION_INFO and INTERPOLATION_ROUTINE_RELATION_INFO to instances of MIInterpolationRoutine$1 and $2. Those names carry no meaning, and I don't want the constants to depend on them. The same pattern shows up in MIInterpolationRoutineMapping, MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap and other interfaces, so I'll fix them all the same way. Each constant gets a package-private final subclass of MDFRelationInfo, named after the interface plus the relation, that overrides getOppositeRelationInfo. I could write inline anonymous subclasses inside each interface instead, but separate named classes read more clearly and behave the same everywhere.

The opposite ends have to be correct. The routine's owner relation points to MIInterpolationRoutineMapping.INTERPOLATION_ROUTINE_RELATION_INFO, and that constant points back. The routine's interpolationRoutine relation points to the owner constant on MIBswModuleEntryARRef. These constants refer to each other across interfaces, but the lookup happens inside the method rather than at construction, so static initialization shouldn't cycle. A test should check that calling getOppositeRelationInfo on each constant and then on the result returns the original constant.